The reply list adapter, like several other community screens, calls the image-loading library through short, unclear names such as `com.f.a.b.d_2.a().a(...)`. It builds display options with a chain of one-letter setters. Nobody can tell from the code which placeholder goes with which state, or which boolean controls which cache. That makes these screens hard to maintain and tied to names that may not survive a library update.

Please switch these call sites to the library's normal, readable API. Avatars and reply images must keep loading and caching exactly as they do now.

Today `ReplyListAdapter` builds `avatarOptions` as `new com.f.a.b.c_2.a_2()`, followed by three calls that each take the default large-avatar drawable, `c(true)`, `b(true)`, a scale type of `IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.RGB_565`, and a final `d()`. In `getView`, it loads `ownUserAvatar` with those options. It loads `ownUserReplyImage` with a `ReplyImageLoadListener`, which resizes the row's image view to the bitmap's aspect ratio. The behaviour is fine; the problem is that the names hide what each step means.

I plan to use the library's public builder and singleton by name. The three drawable setters map to the loading, empty-URI and failure placeholders, the two booleans to disc and memory caching, then the scale type, the bitmap config and `build()`. The display calls become `ImageLoader.getInstance().displayImage` with the same URL, view, and options or listener.

The main risk is getting that mapping wrong. A boolean landing on the wrong cache, or a placeholder on the wrong state, would compile and only show up at runtime, so I keep every setting in the same order and meaning. `ReplyImageLoadListener` is handed to the same call, so it probably also has to implement the library's listener type under its readable name. That needs a look.

I could wrap all of this in a shared helper. Each screen, though, builds its own options, and some use different drawables: `TopicAdapter` uses the small default image. So I'll keep the calls direct to limit churn. The same replacement goes into `PraiseListAdapter`, `TopicAdapter`, `UserCenterActivity` and `TieZiXiangQingActivity`, with the new imports.

A test should check that the built options carry the same placeholder drawable for all three states, memory and disc caching on, `IN_SAMPLE_POWER_OF_2`, and `RGB_565`. It should also check that the reply image still triggers the resize listener.